The backup screens no longer build against SyncManager. They read its sync state, its archive directory and its auto-backup entry point from outside the object, some of them from Java. The helpers it relies on for logging, settings, contexts, dates and events now live in other packages. Cycle backup also has a real bug: when the backup limit is reached, it deletes the most recent backup instead of the oldest. That slowly throws away the newest data. The download base address is fixed in code, so a different file host cannot be used without a rebuild.

SyncManager is a Kotlin object, and most of its members are private. That covers outerDir, the DataManager held as syncState, getArchiveDir and export. DataActivity2's menu handler now reads SyncManager.syncState and calls SyncManager.autoBackup(true). DataActivityGoogle calls SyncManager.getArchiveDir(). Parts of the codebase are Java-facing. So I will make these members public and mark them @JvmStatic or @JvmField, which lets Java call them without going through INSTANCE. I will also give syncState an explicit DataManager type so the exposed field has a stable signature.

Most of the work is moving call sites to the relocated helpers. BusEvent moves to app.event4, AppUtils to common, and ViewUtils to ui. ViewUtils.context() becomes appContext(), and AppUtils.getValue becomes get. DateUtils.hourMillis becomes HOUR_MILLIS, and DateFormatter is reached through INSTANCE. App.AppContext becomes App.DaoProvider, and App.app becomes App.instance. The last-push key comes from PathConstants instead of C. The LogCat.log calls become Logger2.log with a "LOGCAT" tag, and the lazy log { } calls become Logger2.logLazy. FileModifiedComparator now needs its type argument spelled out. None of this should change behaviour. I still need to check each replacement's signature to be sure: that AppUtils.get keeps the (default, key) argument order, and that the lastPushTimeKey value matches the old KV_LAST_PUSH_TIME. If the key differs, every user's 12-hour backup interval would effectively reset.

The actual bug is in cycleBackup. The files are sorted with FileModifiedComparator, which orders them newest first. So list.first() is the newest backup, yet the code removes it once list.size >= cycleBackupCount, and the count defaults to 30. I will delete list.last() and reword the comment to say the order is newest first. I won't reverse the comparator. It is probably shared with other listings, such as the file trees on the data screens, and changing its order there would reshuffle what users see. The guard stays as it is. When today's file already exists, nothing is deleted and the export simply overwrites it. When the list is empty, the first backup is written with no deletion.

For auto backup, the old code pushed through AutoPushManager.pushFile and showed a "自动备份完成" toast. I will switch to AutoPushTask(destFile).invoke(). I still need to confirm that the task gives the user equivalent feedback, because otherwise a forced backup from the menu finishes silently.

In download, the base URL will come from the "solitude.files" system property, with the current base kept as the default. item.dir is appended exactly as before, so the existing path derivation and the canonical-path check against the archive directory stay the same. The import entry point, lead, gets a clearer name, importData. Every caller of lead, including the importer classes, has to be updated. I will also add archive(force), which simply delegates to autoBackup, for callers that use that name.

Tests should pin the deletion rule first. Create cycleBackupCount files with staggered modification times and no file for today, run cycleBackup, and assert that the file with the oldest timestamp is gone and the newest survives. A second case: with today's file already present, nothing is deleted. For download, set the property and check the composed URL. Without the property, the URL should match the old one. A compile-level check from Java should confirm that syncState, getArchiveDir, autoBackup and export are reachable as statics.